The recognition-variants picker is not covered by a test that runs through the real app. When "show recognition variants" is turned on, the user gets a list of the recognizer's alternatives. Whichever one they tap and confirm should be the text that lands in the dictation editor. Today nothing checks this end to end, starting from a launched command and ending in the editor, so a regression in that handoff could ship unnoticed. I want a test proving that picking the second variant puts exactly that text into the dictation field.

RecWorkflowFragmentTest today drives the recognition step through a bare PromptHost activity. That covers things like the no-recognizer dialog, but it never goes through the real main activity and a command. Several new flow tests now use shared helpers in app.voice: startWith, answer, all, idle and dictateDialog. They start a command such as ShareTextCommand, feed it spoken results and inspect what follows. I can reuse those helpers to cover the variant picker: start ShareTextCommand(null), answer with "one" and "two", and find the SelectRecVarDialog among all fragments.

The picker only appears when RecSettings.showRecognitionVariants is true. That setting is probably persisted state that could leak into other tests, so I turn it on and reset it to false in a finally block. The list inside the AlertDialog is a RecyclerView that Robolectric never lays out by itself. I find it by walking the decor view's children, then measure and lay it out so a view holder exists at position 1. The click goes to R.id.itemRecVarTouchOverlay rather than the row itself, because that overlay is probably what takes the tap. After idling I press the positive button and idle again.

The assertion should pin down the outcome the user sees: the dictate dialog's R.id.dictateText holds exactly "two". That proves the selected variant, not the first one, is passed on. It would also catch a regression where confirming does nothing or falls back to the top result. The new imports cover EditText, AlertDialog, RecyclerView, ApplicationProvider and the helpers.